The SFrameBeanInfo class describes the wrong bean. It reports itself and its bean class name as an SDialog, and it resolves the dialog class instead of the frame class. Builder tools therefore introspect the wrong component. It should describe era.swing.SFrame consistently.

Right now SFrameBeanInfo's class comment calls it the SDialog BeanInfo. getBeanClassName returns "city.swing.SDialog", which uses a different package prefix from the era.swing one used elsewhere. getBeanClass calls findClass on "era.swing.SDialog" and caches the result in sDialogClass. The whole class looks like it was copied from the dialog's BeanInfo and never retargeted, so every descriptor is built against SDialog. The comment on getBeanClass says the descriptor methods catch Throwable when the class is missing and return null, so a bad name here fails quietly instead of loudly.

I'll point both the name string and the findClass argument at "era.swing.SFrame", and fix the doc comment. I'm keeping the field name sDialogClass even though it's misleading, to keep the change small. That is probably worth renaming later. The method names that the descriptors reference also need a look, to confirm they exist on SFrame; otherwise they will quietly resolve to null. A test should assert that getBeanClass().getName() and getBeanClassName() both equal "era.swing.SFrame".